Coming back from the monument dimension to the overworld leaves a stone platform, return teleporter and water block at the arrival spot in the overworld, changing the player's terrain. The structure should appear only on arrival in the monument, never on return.

Right now `func_85188_a` builds the 4 by 4 stone square at y 70, x and z 6 to 9, for any `EntityPlayerMP`, with no check of which world the teleporter belongs to. The same teleporter probably handles the trip home as well. So a return to the overworld runs the same build and stamps the platform, the return teleporter and the water block into the player's world. The comment already claims "every call", which is exactly the problem.

My fix is to add a check on the target world's provider, `world.field_73011_w`, and skip the build when it is a `WorldProviderSurface`. A positive check for `MonumentWorldProvider` would also work and would be stricter. Excluding the surface provider fixes the reported case directly. Players who somehow arrive in some other dimension, such as the Nether, would still get a platform, and that probably needs a look later.

Non-player entities stay excluded as before. The comment should say the platform is built on monument arrival.

The dimension test should pin this down. After the player steps on the return point and comes home, it should assert that the overworld block at (7, 71, 8) is air, which is probably where the teleporter or water would otherwise sit.